The main screen fragment adds a listener to the activity window's shared-element exit transition and never takes it off. The listener holds the fragment, so the window keeps it alive and may call into it after it has been torn down. Also, when the user comes back to this screen, the recycler's global-layout handling does not reliably run again. Both should behave cleanly across the fragment lifecycle.

Today registerTransitionListener builds a new SharedElementListener(this) and adds it straight to getActivity().getWindow().getSharedElementExitTransition(), keeping no reference. Nothing can remove it, so each registration piles another fragment-holding listener onto a transition owned by the activity window. I'll keep the listener in a field and add a Lollipop-only unregister method that removes it and clears the field. It returns early when the field is null or getActivity() is null, because by teardown the fragment may already be detached. I'll call it from the same lifecycle override that already runs specAdapter.disposeAdTimer() and presenter.detachView(), behind the same SDK_INT >= LOLLIPOP check the caller of the register method uses, so the transition API is never touched on older devices.

For the layout handling, the fragment passes itself as a global-layout listener on recyclerView's ViewTreeObserver. That listener is probably removed once it has fired, so it does not fire again on return. In onResume I'll remove it first and then add it, so it is attached exactly once whatever state it was in. A test should check that after teardown the transition no longer holds the fragment's listener, that teardown with no activity does not crash, and that repeated resumes leave only one layout listener.